Several launcher screen test classes each carry their own private copy of the same helper. It runs a screen's save, waits for the receiver's result dialog and returns the dialog's text. The copies have drifted. The one in the device settings screens test does not check that the dialog is non-null before calling isShowing, while others do. The network screens copy takes a button instead of an action. I want one shared version of this helper on the launcher test fixture, used by all of these tests, so the waiting logic is defined once and behaves the same everywhere.

Right now DeviceSettingsScreensTest defines a private static saved(BaseBindingActivity<?>, Runnable). It records the screen's current success dialog, runs the save, waits until getSuccessDialog() differs from that earlier value and is showing, then casts the R.id.text view to TextView and returns its text. DataTransmissionScreensTest has almost the same method, built on its own text() helper. NetworkScreensTest has a variant that takes a View and clicks it. Every test asserts that the returned text equals set_success after a save the receiver accepts.

The device-settings copy has a real flaw beyond the duplication. Its wait condition is only "dialog != before && dialog.isShowing()". Suppose a dialog was already present before the save and the screen clears it to null. Then "null != before" is true and isShowing() throws inside the wait instead of the test simply waiting longer. The data-transmission and network copies guard against this with a null check first. I want the guarded version to be the only one, so the wait tolerates a null dialog in every test.

The natural home is LauncherRule, which all three classes already use as their rule and which already holds the shared screen-opening helpers such as open(View). I'll add a public static saved(BaseBindingActivity<?> screen, Runnable save) there. It snapshots the dialog, runs the save, and waits with the null, changed and showing checks. It reads the text by casting to TextView, so it does not depend on any one test's private text() helper. Making it static lets tests pass just the screen and the action, matching how the existing copies are called.

I considered keeping the View-taking overload for NetworkScreensTest. A Runnable covers it without a second signature: callers pass button(...)::performClick. The other uses run a screen's toDo or todo, a picker selection, or a receiveResult call on the shadow. One Runnable-based signature fits all of them. That also keeps the device-settings call that saves through shadowOf(screen).receiveResult working unchanged apart from the qualifier.

In DeviceSettingsScreensTest every call becomes LauncherRule.saved(...), and the TextView and BaseBindingActivity imports go, since nothing else there needs them. The class also has a static BackEndStandIn server field taken from BackEnd.INSTANCE.getServer(). Nothing in the methods I'm touching uses it, so it is probably leftover. I'll check the whole file for other references before dropping it together with the BackEnd and standin imports. The same cleanup happens in the other two test classes. In NetworkScreensTest the serial-port connection setup is moving into LauncherRule as connectSerial, driven by a SERIAL link, so its SerialConfig, DeviceContext and SerialPortService imports go too.

No new test is needed, because the existing assertions already pin the behaviour. Each save still has to surface a showing result dialog whose text equals set_success, and the held(...) checks that follow still confirm what the receiver stored. Those are the values to watch: storage space and file interval, work mode, the GGA frequency, serial port modes, sensor baud rate, the navigation cloud and platform endpoints, the audible alarm fields, and the terminal solution JSON. What I need to confirm is that every former call site compiles against the shared signature. I also need to confirm the stricter null-safe wait does not stall any screen whose dialog starts out non-null.